The confirmation dialogs in the photo vault screen, for unlocking and for deleting, are typed and built through a dialog class and builder with unclear short names (i_2, i_2.a_2, with methods f and a). The same pattern appears in the secure-notes screen and the add/edit detail screens. Nobody reading the code can tell that these are standard AppCompat alert dialogs, or which calls set the view and which create the dialog. Please have these screens use the ordinary, readable AlertDialog API, so the dialog code is understandable and maintainable. Behaviour must not change: same layout, same buttons, still not cancelable.

Right now PhotoActivity keeps two dialog fields, deleteDialog and confirmDialog, both typed as i_2. Each one is built through an i_2.a_2 builder. The builder gets the inflated alert_dialog_main layout through f(v) and yields the dialog through a(). After that the code calls setCancelable(false) on the result. The field types, setCancelable and the view-then-create sequence match what androidx.appcompat.app.AlertDialog and its Builder provide, so these names are probably that API under unclear aliases. Nothing in the logic needs to change. Only the names hide what the code does.

My plan is to replace the import with androidx.appcompat.app.AlertDialog and retype both fields. In the unlock listener and the delete branch, I will build with AlertDialog.Builder, calling setView in place of f and create in place of a. I am not wrapping the old class or adding a helper. The call sites are few and read clearly once the standard names are there, and a wrapper would just add another layer of indirection. I am keeping the custom layout and its text_title, text_ok and text_close views exactly as they are, and the listeners attached to them stay untouched.

The same import, field type and builder calls recur elsewhere in SecureNotesActivity and in the AddEdit detail activities for web accounts, email accounts, e-commerce entries and social networks. I will change them all together so that no screen is left on i_2. Other files probably also reference i_2 through these public fields, for example the dismiss and delete listeners that receive the activity, so I still need to check them for type compatibility. Anything that calls dismiss or isShowing on the fields should keep compiling against AlertDialog, but I should confirm that. The window styling calls, such as DebugLog.styleWindow on getWindow, rely on the same Dialog methods.

For testing, I want checks that pressing the unlock button and the delete action each shows a dialog using alert_dialog_main. Back and outside taps must still leave the dialog open, since setCancelable(false) is kept. The ok view should still trigger the unlock, or start DeleteTask for delete, and the close view should dismiss. The project also needs to compile with no remaining references to i_2.